Turning the phone while certain sheets are open is unreliable. The asking sheet for deleting a clip in My recordings, the alarm sound picker, the background picker's repeat-mode tip and a nap's tip sheet in the day report should close cleanly on rotation and leave the page in place, without ending the app. The Premium sheet that Share opens without Premium should survive rotation, keep its message and still open the Premium page. Separately, a sound volume that arrives while the recording service is storing a batch must not be lost. It belongs to the next batch, under the next index.

Two separate problems share this test class, so I want a test for each behaviour that should hold once the fixes are in place. The first is in the recording service. Volumes collect through saveSound2Volumes and are written out in batches by saveVolumes2Db, and each batch carries a sleep index. If a volume comes in while a batch write is suspended on the database, it can probably be dropped when the buffer is cleared after the write, or it can land under the wrong index. The fix belongs in the service. Here I need a test that forces that timing.

To force it I run both calls inside runBlocking with two launch calls: first the store, then the next volume. runBlocking works on a single thread, so the volume's call runs only when the store suspends. That is the interleaving two IO threads can produce in the app. I store one volume alone first so the index has already moved once, then run the racing pair, then a final store that flushes whatever is left. After that the rows for the night, sorted by time, must read "[1000:0, 2000:1, 3000:2]". That pins both things at once: the third volume is there, and it sits one index past the batch that was being written. I set CacheControl.sleepCurEntityId to the night and destroy the service controller in a finally block so later tests don't inherit a running service.

The second problem is rotation. These sheets probably receive their clip, nap, sound or answer callbacks as plain references from whoever opened them. On recreation the framework brings the sheet back without any of that, and the sheet then either crashes or acts on nothing. Saving every caller's state across rotation would mean each caller restoring a clip, a nap or a pending answer. The simpler rule is that a sheet whose caller is gone closes itself. For the delete, repeat-mode and day-report cases, the test asserts that the same page class is on top after recreation and that no dialog remains. The alarm sound picker is a fragment, so there I look it up by the "AlarmSoundSelectDialog" tag and expect it to be gone.

The Premium share sheet is different. Its text and its action do not depend on the clip, so closing it would lose something the user can still use. That test checks that the recreated sheet still shows "Get Premium to share recordings" and that tvConfirm leads to SubscribeActivity.

Reaching the clip's actions menu takes the same steps in three tests: main, then Me, My recordings and the collection icon, then the latest popup window. The favourite test already spells this out inline, so I move it into a private helper, recordingAction, that returns the named item, and have the favourite test use it too. The day-report case needs its own setup: a tracked night ending at noon two days ago and a short nap two hours later. I open the day from the Report tab's animal card through the adapter's item click, skipping empty events, then tap t_44, since the longest sleep's page shows no tip.

Every rotation test waits with app.until for top to become a new instance before it asserts anything. Otherwise it would be checking the old activity and could pass for the wrong reason. The sibling suites get the same kind of rotation tests for their own sheets, and they are better kept alongside these ones.